The convex hull that outlines the area around the points of interest leaves out one point, so the outline can miss a real corner and be too small. The hull should take in every entry in mPoiIdList.

The hull routine takes its point count from mPoiIdList.size() minus one, not from P. The stack walk therefore runs over one point fewer than the list holds. P is sorted by descending latitude, so the point it drops is probably the last in that order, the lowest-latitude one. When that point is a hull vertex, the outline cuts off part of the area. The subtraction looks like it was meant to make room for the hull's closing point, but H is already sized n + 1 for that. I set n to the full size and keep H at n + 1. I also reword the comment so it says the extra slot is for the closing point, not that the hull has n points.

Using the real size means P must now hold one entry more than before. I still need to check that whatever fills P adds one entry per item in mPoiIdList, or the walk will read past P's end. With an empty list, n is 0 and H has one slot, so the callers' handling of that case needs a look too. Unused slots in H stay null, and poiForArea skips them as before. A test should use points where the lowest-latitude point is a hull corner, and assert that the resulting H contains it.